The service client has fallen out of step with the preferences and build-utility APIs it depends on. The preference getters for service base URLs, tenant IDs and the selected store have new names, and so do the query-mapping helpers and the build checks. The client still calls the old names, so the project no longer builds. I want the client to compile again against the current APIs. Every endpoint should resolve to the same base URLs, tenant path segments, store segments, credentials and timeouts as before, and the pricing endpoint should be chosen by the build configuration.

Right now every network method in ServiceClient builds its base URL from preference getters. These include getConfigPropertiesUrl, getItemServiceUrl, getPricingServiceUrl, getBusinessUnitServiceUrl, getBarcodeConfigUrl and getEndOfTripServiceUrl. The tenant segment comes from getTenantId, getCstTenantId or getAuthTenantId(true), and the store segment comes from getCurrentStore().getId(). The query maps come from ItemDetailsRequestMapper.Companion.toQueryMap and ItemImageQuery.Companion.toQueryMap. The development check is AppBuildUtils.Companion.isDevBuild(), and properties are reached through FullyQualifiedProperties.companion. Those members have been renamed or moved elsewhere, so the file no longer compiles. The fix is to point each call at its current counterpart and leave the URL assembly around it untouched.

The mapping is mostly one-to-one. Config properties become getConfigServiceBaseUrl, item lookups and item images go to getBelbeTorGlobalBaseUrl, and pricing goes to getPceBaseUrl. Business units go to getBelbeTorSeotBaseUrl, barcode config to getConfigServiceBarcodeBaseUrl and end of trip to getBelbeTorEotBaseUrl. The -cst tenant paths use getResolvedTenantId. The plain self-scanning-service paths use getUrlTenantId. The auth token URL uses resolveTenantId(true). getSelectedStoreId replaces getCurrentStore().getId(). I need to keep the two tenant getters apart carefully. The -cst variants and the plain variants used different IDs before, and mixing them would silently send requests to the wrong tenant. That is also why I don't collapse them into a single helper, even though the root-path strings are repeated in several methods. Doing that refactor at the same time would make a rename harder to review.

The one change that is not a rename is the recalculate branch. The choice between the PricingService_EXT v12 path and the older PricingService path used to come from prefs.isCstPricingService(). It will now come from AppBuildUtils.Companion.isUsingUpdatedPceStructure(). That moves the decision from a runtime preference to a build-time check. I should confirm the new check returns what the preference used to return for the builds we ship, or the wrong pricing endpoint will be hit. The comment above that line still names isCstPricingService(). It probably deserves a wording fix so it doesn't mislead.

The isBrt() branch selection stays as it is. AppBuildUtils now has isBrt(), which as built returns true because its backend name is fixed to "brt". So the self-scanning paths with the user's authorization header are the live ones, and the basic-credential branches are mostly dead in this build. They still have to compile, though, which is why their URL getters get updated too.

On edge cases, getCurrentStore().getId() would have failed on a null store. I don't know how getSelectedStoreId behaves when no store is chosen, and that still needs a look in the preferences class. The dev-build timeout handling in the token request keeps its shape and only swaps isDevBuild for isDevelopment. The recalculate timeout still passes the single configured value for all four timeout arguments.

A test should pin down the base URL each method sets. It should cover the -cst tenant segment versus the plain tenant segment, the selected store ID in the recalculate and end-of-trip paths, and the auth URL built with resolveTenantId(true). It should assert which recalculate path is chosen for each value of the updated-PCE check. It should also check that the item-details and item-image query maps still come out of the renamed mapper functions unchanged.